The Site model reads only part of what the server sends for a site. Login settings, branding, splash images, downloadable files, legal links, Active Directory settings, storage settings, visibility rules, group/filter/profile requirements and flags such as public, multi-level or anonymous container are all dropped. Screens therefore cannot act on them. Feature lookup is also too narrow. A feature should be findable by id at any nesting depth, or by its type for one-of-a-kind features such as "Polls". The tab bar should show the regular features, at most five. A loaded site also needs a simple in-memory mark.

Today Site parses its JSON into a fixed set of holders: version info, app config, guest limits, badge rules, default user fields, the nav banner and a few others. Features are held in a SiteFeatureList built from "features". getFeatures(resolver) returns features.filter(resolver), and findFeatureByIdentity goes through findByIdentity. None of the newer site keys are read. The raw JSON is kept through the Item superclass, but nothing typed exposes those keys, so every caller would have to dig into raw JSON itself. That is why the login flow, splash and file downloads have nothing to work from.

Features have also been rebuilt around a new model. It is a Feature2 with a type, a title, children, attributes and a special flag, held in a FeatureList2. I am moving Site onto that model completely rather than keeping SiteFeatureList next to it, because two feature lists on one site would drift apart. getRegularFeatures, getSpecialFeatures and findFeatureById keep their names but now return the new types. findFeatureByIdentity maps onto findByType. getFeatures(resolver) becomes limitToFive, since the tab bar has room for five. I also add getFeatures() for the full list. getFeature(idOrType) lets callers pass either an id or a type such as "Polls" or "Profile": the id is looked up first at any depth, then the type. Checking the id first means a real id always wins over a type string that happens to match.

For the new config sections I follow the convention the constructor already uses. Each nested object is read with an empty JSONObject as the default, so SiteSettings, LoginSettings, Branding, SplashConfig, LegalLinks, AdSettings and StorageSettings are never null. Their own defaults apply instead: LoginSettings, SplashConfig and AdSettings fall back to empty strings and false. The rule and requirement lists reuse GroupRuleList and RegistrationFieldList, the same way the existing array-backed lists are built. The downloadable files are a plain ArrayList of DownloadableFile built from each array entry. That relies on JsonUtils.getArray giving an empty array when the key is missing, which the existing list fields seem to rely on already. The five boolean flags default to false. hasGroupRestriction and hasFilterRestriction are just non-empty checks on their requirement lists. getUserFields exposes the existing additionalUserFields.

The flag is an int field with no JSON behind it. It starts at 0, is not saved with the site, and hasFlag compares for equality with one value, not as a bitmask. The doc comment needs to say it is in-memory only, so nobody expects it to survive a reload.

hasFeature loops over the default language and the extra languages. I am switching it to matchesCode, which I take to be the match on a language's code. DefaultLanguage needs a look to confirm that method is there and behaves that way. Separately, it is unclear why a method named hasFeature checks languages at all, and that is worth a closer look. Everything that used SiteFeature or SiteFeatureList must move to the new types: the tab bar, navigation and anything calling getRegularFeatures, getSpecialFeatures, findFeatureById or findFeatureByIdentity.

Tests should pin down several things. A site JSON with none of the new keys parses without error, every holder is non-null, the file list is empty and all flags are false. A full JSON fills each getter with the right values. getFeature prefers an id over a type and finds nested ids. getFeatures(resolver) never returns more than five entries. hasFlag is false for a fresh site until setFlag is called with the same value.